getItemUrlRequest in BookApi names its return type and its HTTP call through short, unclear identifiers that probably do not exist in the published RoboSpice and Spring Android APIs. It should use the libraries' real public types and methods, so the class builds against those dependencies and stays readable.

Right now getItemUrlRequest says it returns com.octo.android.robospice.f.d.a_2<ItemUrlInfo>. It builds an AuthenticatedRestRequest for ServiceUrls.getStoreUrl() + GET_ITEM_URL, and the request puts itemCode into a data map before calling getCustomHeaderRest().a(getUrl(), data, ItemUrlInfo.class, new Object[0]). That argument list (URL, request body, response class, URI variables) matches RestTemplate.postForObject. The return type fits RoboSpice's SpringAndroidSpiceRequest, which AuthenticatedRestRequest probably extends. I still need to confirm that hierarchy and what getCustomHeaderRest returns. I'll rename only those two references to SpringAndroidSpiceRequest and postForObject. I won't add an alias or wrapper, because that would keep the unclear names around. The URL, the data map and the result handling stay as they are.

The same cleanup is happening elsewhere: plist Dict and Array, zip4j ZipFile and bouncycastle CipherInputStream. So this is one consistent pass over the project. Callers that store the returned request may declare the old type and need checking too. A test should check that the request still posts itemCode to the same URL, deserialises ItemUrlInfo, and that the method compiles against the real library jars.